The generated Dagger factories, including NetworkConnectionInterceptor_Factory, implement and accept an unclear `jh.a_2` type instead of the standard `javax.inject.Provider`. This makes them hard to read and likely incompatible with code expecting real providers. They should use the standard provider type throughout.

Right now NetworkConnectionInterceptor_Factory implements `a_2` from the `jh` package. Its field, its constructor parameter and its static `create` all take `a_2<Context>`. What `a_2` is remains unclear. The factory behaves like a provider: its comment says it builds a new interceptor on every get call and reads the context from the provider each time. So I'm switching it to `javax.inject.Provider`, which is what the dependency graph and other callers probably expect. I'm not keeping `a_2` as an alias or adding an adapter, since that would leave the confusing type in place.

The same replacement has to be made consistently across the other factories, such as SignUpViewModel_Factory and the module factories. Those module factories also replace `gg.e`'s `e.e` with `Preconditions.checkNotNullFromProvides`. Callers that build these factories with `a_2` instances still need a look. The class body stays the same here: it still creates a fresh interceptor per get and caches nothing. A test should pin down two things. `create` should accept a `Provider<Context>`, and each `get()` should return a new instance that reads the context again.